Some local variable names in the meeting audit service mislead readers. The list of states the current user can audit is named as if it were a yes/no question. The loop variable over time-period-user ids uses snake_case, which clashes with the `tpuIds` array it walks. Rename these so the code reads correctly, without changing behaviour.

In the "canAudit" branch, the result of `meetingCommonService.findStateIdForMeCanAudit()` goes into a local called `stateIdForMeIsCanAudit`. That name reads like a boolean, not a list of state ids, and it does not match the method that produces it. I'll rename it to `stateIdForMeCanAudit` so it matches its source. In `audit`, the loop over `tpuIds` uses `tp_id`. It drops the "u", which makes it look like a bare time-period id, and it breaks Java naming style. `tpuId` fits better, since each value is a `MeetingTimePeriodUser` primary key passed to `dao().fetch`.

These are purely local renames. Nothing outside each method can see the old names, so no signatures, calls or SQL change. Behaviour stays the same: the same list goes to `getCanAuditUserByLoginUser`, and the same ids are fetched and given their new state codes. The same naming cleanup is happening in the statistics service, where a session variable in the gdh branch is wrongly called `jdh`. No new test is needed. Existing audit tests, if there are any, should still pass unchanged.